The UI widget classes carry several names for the same operation: setStyle and setIconIndex next to setAppearance, setColor and setTextColor next to setForeground, setAvailableWidth next to setWidth, setFont next to setFontIndex. SelectList also has append, addOption, add(String, Object) and select, which only forward to appendItem, appendItemWithData and clearAll. Readers cannot tell which name is the real one, and call sites mix them. Each operation should have one name, used everywhere, with no change in behaviour.

In Form, the setters setStyle and setIconIndex only call setAppearance. setColor and setTextColor only call setForeground, setFont only calls setFontIndex, setAvailableWidth only calls setWidth, setInverted only calls setPlain, and refreshStyle only calls repaint. SelectList follows the same pattern. When it builds a row it uses setStyle(7) and setTextColor. When the selection changes it calls invalidate. When it measures rows it calls setAvailableWidth. When the selection cycles it checks isSelectable. On top of that it has four public wrappers of its own. Nothing in these wrappers adds behaviour, so they only add noise and leave two spellings of the same call in the code.

I will delete the wrappers and switch every caller to the method that does the work, instead of marking the wrappers deprecated. Keeping them would leave the same two-name problem in place. In SelectList that means setAppearance, setForeground, setWidth, repaint and isFocusable. I expect invalidate and isSelectable to be plain aliases of repaint and isFocusable as well, but I still need to check that before I swap them. The SelectList wrappers go away too, so their callers have to move to the methods they forwarded to. updateLanguage now uses appendItem instead of addOption. AccountListController switches to setAppearance, setForeground and setFocusable. Any remaining callers of select, append, add(String, Object) or the Form aliases elsewhere in the project need a search. One thing to watch: add(String, Object) is an overload of add, so after it is gone, a leftover two-argument call will stop compiling rather than quietly resolve to the single-argument add(Node).

The work is finished when the project compiles with no references left to the old names. Behaviour must stay the same. A test should cover three things. A list of several rows still measures the widest row. Changing the selection still repaints the old row, and still repaints and scrolls to the new one only while pointerDriven is true. Cycling the selection still skips rows that cannot take focus.